The preset screen's fragment no longer builds. The preset and cruise view models, the cruise model and the preset adapter have been reworked into idiomatic Kotlin, but the fragment still calls their old Java-style accessors, the old click-callback setter, the old callback type for the add-preset dialog and the old spacing decoration. The fragment needs to follow those new shapes while behaving exactly as before: the same empty state, preset and cruise lists, toasts, edit handling and cleanup. This matters because the camera preset screen cannot ship until the module compiles again.

Today the fragment reaches shared state through getter-style calls such as PresetPositionViewModle.getPresetListStatic() and CruisingTaskViewModel.getCruiseLiveData(). It reads cruising state as the property isCruisingNow, sets the preset adapter's callback with setClickCallback, and touches the cruise model's timePolicies, cruisePoints and switchOn. It also spaces both recyclers with ItemSpaceDecoration, and it passes a RequestCallBack with a non-null onSuccess into showAddDialog. All of these are now out of step with the reworked classes. The companion objects expose presetList and cruiseLiveData as plain Kotlin properties, and the other names have moved as well. So the job is mostly one of tracking the new names, but a few spots change meaning and need care.

The first is nullability. presetList is a MutableLiveData of a nullable MutableList<PresetModel>, so the observer can deliver null. onPresetListChanged takes a list, so I pass an empty mutable list when the value is null. That lets a null list lead to the same empty-state handling as an empty one, and I don't have to widen the function's parameter. The initial check in initView already treats null and size zero the same way.

The second is the add dialog. showAddDialog now wants a ModelCallback<PresetModel>, whose onSuccess receives a nullable model. The fragment's own caller still hands in a RequestCallBack that expects a non-null model. Rather than change the public signature of addPresetDialog, I adapt inside: forward to callback.onSuccess only when the model is non-null, and pass errors through unchanged. The open question is whether a null success should instead be reported as an error. Doing nothing keeps the caller's contract intact, and I will leave it that way.

cruiseLiveData now holds a MutableList of IntelligentCruiseModel. The in-place remove and add used when an edited task comes back, and the clear-then-add in the switch handler, therefore work directly on the value. The trick of reassigning the same list to the LiveData, which is what makes observers fire, stays as it is. The cruise model fields become timePolicyList, cruisePointList and isOpen. In onDestroy and in the cruise-editor path the fragment still casts cruisePointList to MutableList<CruisePointBean> before clearing it. I keep those casts rather than reshaping the model here. isCruisingNow turns into a function call at every use: the preset click guard, positionCorrection, the switch condition and isItCruising.

For spacing, I switch both recyclers to the framework's DividerItemDecoration. I build it with the context, HORIZONTAL orientation, the same 11 dp size and the same white colour, so the gap looks the same. I still need to check that this constructor takes its arguments in that order and that HORIZONTAL is the right constant for these horizontally laid-out lists. The adapter's callback setter becomes setOnClickCallback, and its body stays as it is.

Verification is mainly that the module compiles. Beyond that, a check should confirm several things. The empty view shows when the list emits null. A preset click while cruising shows the warning toast and does not move the camera. An edited cruise task returning from the editor keeps its position in the list, while an unknown one triggers a reload. Toggling the switch leaves the list holding the single model with isOpen set. The add dialog's success reaches the caller only when a model is present.